Numeric columns fetched through the DAO lose their decimals. A value such as 12.75 comes back as 12.0, because it is read as an integer before being stored as a double. Separately, queries written in uppercase, such as "SELECT ...", produce no column header row in the tabular result. Both should behave correctly regardless of value scale or keyword case.

In the column-reading loop, a column whose type is "N" is read with resultSet.getInt(i) and then cast to double. Any fractional part is dropped before the cast, so decimal amounts end up truncated. Large values beyond int range are probably mangled as well. Reading the column directly with getDouble keeps the fraction. It still yields a double, so the column list's element type and downstream consumers are unaffected. A null numeric column still needs a look, since getDouble returns 0 there just as getInt did.

In the data-building method, the header branch runs only when sql.startsWith("select"). That check is case-sensitive, so "SELECT" or "Select" skips the header. A case-insensitive regionMatches on the first six characters fixes this without allocating a lowercased copy of the whole query. Leading whitespace still defeats the check, and it may be worth trimming later. Tests should confirm that a decimal column survives intact and that an uppercase SELECT yields the header row.